The view holder for onboarding answer rows has a generic name, OptionViewHolder, that does not say it belongs to the onboarding question list. That makes it hard to find, easy to confuse with other option-style rows, and unclear about which views a row has. I want the onboarding answer row to have its own clearly named, documented holder type. It should list every view of the row layout and note that views missing from the layout are null. Nothing users see should change: binding, selection, "other" input rows and icon loading should all behave exactly as they do now.

Today OnboardingOptionAdapter creates an OptionViewHolder in onCreateViewHolder from item_view_onboarding_option_list. It casts each ViewHolder to that type in onBindViewHolder. It passes it to selectOption, bindInputState and bindTextState, which read fields such as inputField, inputContainer, textContainer and textView. Two other places depend on the same type. ActionClickListener's case 19 casts its item to it when an option is clicked. ImageRequestListener's two case 7 branches cast the target to it to hide loadingView once the icon load finishes or fails. The name says nothing about onboarding, and I would have to open the class to learn which views a row carries.

I plan to add a dedicated OnboardingOptionViewHolder next to the adapter. It holds a reference to the adapter and looks up each view of the row by id: the card, text container and text, input container, EditText and hint, the icon on its background card, the placeholder, the built-in "other" icon and card, and the loading spinner. Its doc comment states that views absent from the layout stay null. That matches how the adapter already guards each field before touching it. I prefer a clear name on a small standalone holder over widening or reusing the existing generic class. Whether OptionViewHolder serves anything else still needs a look before I remove or keep it.

Every reference has to move together, because these are runtime casts, not just type declarations. If onCreateViewHolder produced the new type while ImageRequestListener or ActionClickListener still cast to the old one, the first icon load or tap would fail with a ClassCastException. That is why the adapter's method signatures, its onBindViewHolder cast, the click listener's case 19 and both image-listener branches all change at once. The null checks in bindInputState, bindTextState and the loadingView checks stay as they are. A layout missing a view still leaves that row untouched.

A test should inflate the row through the adapter and check that onCreateViewHolder returns the new holder with its views resolved. It should check that binding a text option and an "other" input option toggles textContainer and inputContainer as before. It should check that finishing an icon load hides loadingView, and that clicking an option goes through the click listener without a cast failure.